The ViewModel base class, and the view models built on it, depend on a ViewModel base and a live-data holder type with unclear names (oo0O00Oo, ooo00000) whose setter is just as unclear (oOoo0o0). Nobody can tell what they guarantee, and the code does not read as standard Android architecture. The wanted outcome is that these classes use the standard AndroidX lifecycle ViewModel and MutableLiveData, with the same observable behaviour.

Right now ViewModelBase extends oo0O00Oo. It keeps stateHolder as an ooo00000<ActionState>. Its launch helper sets Idle, runs the block, then sets DoneState. A non-cancellation exception sets ErrorState(e.message), and a CancellationException goes to onError instead. Every state update goes through oOoo0o0. I take these to be a ViewModel and a mutable live-data holder, and oOoo0o0 to be a posting setter. I'm moving everything onto androidx.lifecycle.ViewModel and MutableLiveData, and each oOoo0o0 call becomes postValue.

I pick postValue over setValue because the launch context is supplied by the caller and may not be the main thread. setValue there would throw. postValue can be called from any thread, but it folds rapid updates together. Idle can therefore be overwritten by DoneState before an observer sees it, and that needs a check against whatever the old setter did. ViewModelBase is not the only user. ResultViewModel, GalleryViewModel, WallpaperLoaderViewModel, ItemGroupLoader, SelectionManager and WebViewController also use the holder type and have to move with it. Where they read a value, that becomes getValue. The coroutine scope call, ooOOOOo0...ooOOO(this), still takes a ViewModel, so I need to confirm it accepts the AndroidX one. A test should check that stateHolder ends at DoneState after a successful block, ends at ErrorState carrying the exception message after a failure, and stays unchanged on cancellation.